The Health model's serializer and hashCode are written against short, unclear names: a decoder type imported from "ga", an encoder type "p_2", a JsonObject from "ia", and one-letter calls such as a, k, q, g, d, m, z, x, v and y. Nobody can tell which call begins a structure, reads a field or checks whether a default should be written, so the file is hard to review and easy to break. Health should use the public kotlinx.serialization encoder, decoder and JsonObject API. Its JSON output, decoding, defaults and hashing must stay the same, and it must match the models converted alongside it.

Right now Health's deserialize gets a CompositeDecoder through decoder.a, loops on input.k for element indices, and reads ok with d, version with g and opencode with q. It ends the structure with m. serialize gets a p_2 through encoder.a, gates each field on output.z(serialDescriptor), writes with q, x and v, and closes with y. hashCode reaches into opencode.d to hash it. Each of these calls has a public counterpart in kotlinx.serialization: beginStructure, decodeElementIndex, decodeBooleanElement, decodeStringElement, decodeNullableSerializableElement, endStructure on the decoder side, and beginStructure, shouldEncodeElementDefault, encodeBooleanElement, encodeStringElement, encodeNullableSerializableElement, endStructure on the encoder side. The need is readability and consistency, not a reported failure. Event, TokenCreated and Idea are moving to the same API at the same time, so Health should not be the one model left on the old names.

I am keeping the generated shape as it is: the seenFields bitmask, the nested index checks, the UnknownFieldException for any index other than -1 and 0 to 2, and the constructor that takes the bitmask. I could restructure the decode loop into a switch, the way Event and TokenCreated do. That would be harmless, but it would mix a behaviour-neutral rename with a control-flow rewrite. A reviewer can check a pure one-to-one mapping much more easily.

One mapping is not purely a rename. The old gate z takes only the descriptor. shouldEncodeElementDefault takes the descriptor and an element index, so I pass 0, 1 and 2 for ok, version and opencode. This matches how the other converted serializers call it. It also lets a format decide per element. The conditions themselves stay the same: ok is written when it is true or defaults are requested, version when it is not "" or defaults are requested, and opencode when it is non-null or defaults are requested. In that last case a null opencode is passed on as null. On the decode side, the current opencode is still passed back into decodeNullableSerializableElement, so a repeated key sees the earlier value.

For hashCode I switch from opencode.d.hashCode() to opencode.hashCode() on the public JsonObject type. JsonObject probably delegates its hashCode to its content map, which is what the d field appears to hold, so hashes should be unchanged. I will confirm that, because a shift would quietly affect any hashed collection of Health values. The null branch still adds 0, so a Health decoded without opencode still hashes without throwing.

Other parts stay on their current names for now: JsonObjectSerializer.a, the serializers under "ha", and Intrinsics from "j9". Their replacements belong to the wider migration. I need to check that the public JsonObject import is the same type that JsonObjectSerializer.a produces, or the cast in deserialize will fail at runtime. The remaining converted files probably need the same check.

A test should round-trip Health through JSON with default encoding both off and on. With it off, ok=false, version="" and a null opencode must all be left out and decode back to the same values. With it on, all three keys must appear, with opencode as null. Input that has only some keys should get defaults for the rest. An unexpected element index should still raise UnknownFieldException. Two Health values with equal JsonObject content should have equal hashCodes, and a Health with a null opencode should hash without error and match its earlier hash value.